StatusSwitchDialog no longer builds against the current base list-fragment and binding APIs. It still calls the old load-more toggle `b(true)`, reads list items through `data`, returns the view binding's `root`, and treats the `dp` size helper as a property. The dialog should compile again and behave the same as before: load-more enabled, item clicks resolving the right entry, 12dp spacing between rows.

The dialog calls `b(true)` in two places, in onCreate and in onViewCreated, to turn on load-more. It indexes `data[i]` inside onItemChildClick, returns `mBinding.root` from onCreateView, and writes the divider spacing as `12.dp`. The shared base classes and helpers now expose these through different names. Load-more is toggled with `setLoadMoreEnable`, the adapter's items are read through `dataList`, the binding's view is `rootView`, and `dp` is called as a function. So the file no longer compiles. Sibling dialogs move the same way: `dataList` in the LantaRen list dialogs, `rootView` in the rating and SVGA dialogs, `setLoadMoreEnable` in the heart-beat setting dialog, and `96.dp()` in the manor reward dialog. I'll adopt the new names here rather than add local shims, so every caller stays on one API surface.

None of this should change behaviour. I keep both load-more calls where they are. The click handler still reads the item at the adapter-supplied index, which matches what is in the list at click time. The 12dp space divider keeps its size, assuming `dp()` returns the same pixel value the property did, which I still need to confirm in the helper. It also needs a check that `rootView` is the binding's inflated top-level view and not a different container. A quick check should open the dialog and confirm the row spacing and load-more still work. Tapping a question icon or title should show the matching item's description.